The /burn command breaks in three cases. Run from the console, it fails because the sender is assumed to be a player. Given a name of someone who isn't online, it throws an error instead of telling the sender. Given a seconds value that isn't a number, it also throws instead of showing the usage line. Any sender, including the console, should be able to burn an online player. Bad input should get a clear chat reply, not a stack trace and silence.

Right now onCommand casts the CommandSender to Player before any checks run. A console sender therefore never gets past the first line. After the argument-count check, target comes from Bukkit.getPlayerExact and is used without a null check, so setFireTicks blows up when the player is offline. Integer.valueOf(args[1]) is unguarded, so "abc" throws NumberFormatException. The fire duration is seconds times 20, since fire is measured in ticks.

The burn itself never needs the sender to be a player. Everything the sender is used for is sendMessage and getName, and CommandSender has both. So I'll drop the cast entirely and send through cs, rather than adding an instanceof gate. That is what heal, clear and feed do for their self-targeting branch, but those branches actually touch the sender's own body. This one doesn't. In the target's message, %player% becomes cs.getName(), which reads as "CONSOLE" when it comes from the console. That seems fine.

The offline case gets the same "The Player … is Offline!" text the sibling commands use. A bad number gets the existing FAIL_SYNTAX usage line and returns true before any fire is applied. Negative or huge values still parse; I'm leaving their behaviour as it is. Tests should cover four things: the console burning an online player with both messages sent, an offline name producing the offline reply, a non-numeric seconds value producing the syntax line with no fire set, and a valid input setting fire ticks to seconds times 20.